Requesting the window service from an Activity through the system service cache returns null. The Activity should get its own WindowManager, cached separately from the application's one, so that callers in Activities get a usable service instead of nothing.

Right now, when the context is an Activity and the name is Context.WINDOW_SERVICE, the method overwrites serviceName with "Activity_" + serviceName. That prefixed string is used for the serviceCache lookup, which is intended. It is also what gets passed to context.getSystemService, which is not. The framework doesn't know a service by that name, so the call probably returns null. Null results aren't cached, so every later call asks again and gets null again. The prefix only belongs to the cache key.

I'll keep serviceName untouched and add a separate cacheKey that starts equal to serviceName and gets the prefix only in the Activity-plus-window case. The cache get and put use cacheKey, and getSystemService keeps the real serviceName. Renaming the service before the call and mapping it back afterwards would be more fragile than keeping the two values apart. A test should check that an Activity asking for WINDOW_SERVICE gets a non-null WindowManager. It should also check that the Activity result and the application-context result sit under different cache entries, and that other service names behave exactly as before.